The shared state fields behind the NP screens have names that do not match what they hold. The "sesionkey" extra lands in baseUrl, "app_name" in deviceId, Latitude in appVersion, and so on. The flag that triggers a menu reload is called loggingEnabled, and the operator database version is called retryLimit. Rename the fields so each name says what it holds, and keep behaviour unchanged, so the code can be read without guessing.

Today NPHomePage copies each intent extra into an AppState field with an unrelated name. The app name goes into deviceId. Latitude and longitude go into appVersion and language. Accuracy goes into sessionToken, URL into merchantCode, and Colour into mobileNumber. The flag set when the session key changes is loggingEnabled, and its doc comment says "Logging is on by default". Yet it really decides whether the NP home reloads its menu. The value 6 passed to OperatorDatabase as its version is stored as retryLimit. Several callers read these names directly. MenuAdapter.refreshDatabase builds the database name from "NP" plus deviceId. AbstractImagePicker names its picture folder after getDeviceId(). So the misleading names spread into the database and file code. I will rename every field with its getter and setter to match its meaning: sessionId, accessKey, appName, latitude, longitude, accuracy, serviceUrl, colour, reloadMenu and databaseVersion. The stored values, the defaults and the order of the checks stay the same. I considered adding new names beside the old ones, but that would leave two names for each value, so a straight rename is better.

Every caller has to move together, or the build breaks. That includes this test class, which uses setLoggingEnabled, getDeviceId and getRetryLimit to open the operator database and to find the downloaded logo. Other callers I can't see probably still need a look. The tests should keep proving the same things as before. The database name and the logo folder must still come from the app_name extra, the version must still be the value NPHomePage sets, and the menu must reload when the session changes.